The all shipment-order list presenter no longer lines up with the shared HTTP callback now that the callback's nullability handling is being tightened. Its success handler must still match the callback it subscribes with, so the order list keeps loading and paging as before.

In MySZOrderPresenterImpl the subscription to postAllSZOrder uses VageHttpCallback with a nullable type argument, QueryFactoryTakeOrderListOfAPPRsp?, while onVageHttpSuccess overrides with a non-null QueryFactoryTakeOrderListOfAPPRsp. That mismatch only works as long as the callback's declared parameter is loose about nullability. With the callback's nullability being tightened elsewhere, the parameter probably becomes exactly T. Then a nullable T no longer matches a non-null override, and the class stops compiling.

One fix is to make the override parameter nullable and add null checks to the paging logic. I'd rather drop the question mark from the type argument. The handler already treats the response as present, so I'm not adding guards it never needed. Other callers need the same review, like the confirm-order presenter, which uses a Kotlin callback typed BaseResponse<Any?> with a nullable parameter. A test should check that a successful response still advances the page cursor and renders results.